The keyboard-listener layouts (the RelativeLayout and FrameLayout variants) each allocate a throwaway Rect in every constructor and never use it. This is dead code and a pointless allocation on every inflation. Clean it up without changing layout or keyboard-listening behaviour.

Each constructor of KeyboardListenerRelativeLayout calls super and then evaluates new Rect() as a bare statement. The result is never stored in a field or passed anywhere, so it does nothing but allocate and discard an object. The android.graphics.Rect import exists only for these calls. KeyboardListenerFrameLayout has the same pattern in all three of its constructors. The cause is probably leftover scaffolding from an earlier idea of keeping a reusable rect. Nothing in these constructors reads it.

Another option is to keep a single Rect field for later use. But no code in these constructors needs one, and an unused field is just as much noise. I'm dropping the calls and the now-unused import from both classes together so they stay consistent. The super calls remain, so inflation from XML and programmatic construction through all three signatures keep behaving the same. The later parts of each class, starting from the doc comment, still need a quick look to confirm nothing there expected a Rect. No new test is really warranted. If any exists, it should only check that both layouts still construct through each constructor and still report keyboard show and hide as before.